After switching to another bottom tab and coming back to the shops tab, the map is recreated but shows none of the city's shops. The shops should be placed on the map again every time the map's view is recreated.

MapFragment keeps clusterizedCollection, nonClusterizedCollection and mapItemsAndMarkers as fragment fields. initCollections only creates a collection when the field is null, so handleMapItems can call it on every update. onDestroyView clears _binding but leaves those fields set. When the fragment's view is recreated, for example after a tab switch and back, the fields still point at collections and markers of the old, destroyed map. New shops are then added to objects that no longer belong to any visible map, and the new yandexMap gets nothing.

The simplest fix is to tie the lifetime of these objects to the view. In onDestroyView I will null both collections and clear mapItemsAndMarkers. The next initCollections call then builds fresh collections on the new map. I will also change its comment to say "once per view". A test should switch tabs away and back, then check that the recreated map's mapObjects contain placemarks for the city's shops. A known shop id, such as 101, should appear among them.